ErrorCallback is hard to follow. Its constructor parameters are called `th` and `i`, and `invoke` copies the fields into throwaway locals named `i`, `un` and `th` before it uses them. Readers have to trace those names back to see what gets reported. The class should read clearly, with descriptive names, and the behaviour reported to the service callback must stay exactly as it is.

Right now ErrorCallback stores a `kind` and an `error`. In `invoke` it casts the argument to ServiceCallback, checks that it is not null, and calls `onEvent` with the error's message and `AlertType.StartService.ordinal()`. It then returns `Unit.INSTANCE`. Both switch branches do the same thing. The only problem is readability, so I'll rename the constructor parameters to `error` and `kind`. I'll also drop the locals `i`, `un` and `th` and read `this.kind`, `this.error` and `Unit.INSTANCE` directly. The call sites use positional arguments, so nothing outside the class needs to change.

I'm keeping the two switch cases even though they are identical. The comment says kind 0 is for the proxy service and any other kind is for the VPN service, and merging them is a separate decision. I'm also leaving `getMessage()` returning null as it is. A quick test should call `invoke` for kind 0 and for another kind, with a message and with a null message. It should check that `onEvent` receives that message and the StartService ordinal, and that `invoke` returns Unit.